The test that checks a manifest with an unknown end time switches the state to live uses a session-specific "unset" constant. The rest of the player uses ExoPlayer's shared unset-time value. The test should express an unbounded range in that shared convention, so both sides agree on the sentinel.

The stream callbacks test builds a Range from 0 to Session.UNSET and passes it to listener.onManifestLoaded. It then expects state.live to be true. The sentinel now used for "no end time" is ExoPlayer's C.TIME_UNSET, probably because the session or range code elsewhere is moving to that convention. If the test keeps Session.UNSET, it only passes while the two values happen to be equal. If Session.UNSET goes away, the test stops compiling. I am replacing it with C.TIME_UNSET and importing com.google.android.exoplayer2.C. I am not keeping a local alias, because one shared constant avoids having two sentinels drift apart.

Other places that still reference Session.UNSET need a look, including the code that decides liveness from the range end, so they compare against C.TIME_UNSET too. The test should pin down two behaviours. A manifest range whose end is C.TIME_UNSET makes state.live true. The earlier bounded case, with 5000 ms duration, seekable and not live, stays as it is.